The comment screen still calls the news API over plain HTTP, both to post a comment and to load the review list. Every request it makes should use HTTPS, in step with the rest of the app's API calls.

Right now this activity hard-codes two `http://` literals. The submit path calls `getHttp().get` on the review/comment endpoint with `id`, `type` and `content`. The list's `getRequestURL()` returns the review/get_reviews endpoint. Both need the scheme changed to `https://`. Everything else stays as it is: host, path, parameters, the GET verb and the `LSHttpCallBack<NetBean>` handling.

A shared base-URL constant would stop this from recurring. But every activity in the project embeds its own full literal, so I'll keep to that pattern and change the scheme here and at the other call sites. The other sites include the older comment activity copy, registration, login, menus and the start screen. Other endpoints may still use plain HTTP and need a look.

A test should check two things for both calls. The request URL must start with https. The success and error callbacks must behave exactly as before.